The chunked MD5-of-a-file routine now lives as two separate private copies, one in MediaLibrary and one in FileScanner, and they differ only in what they return when a file can't be read. I want a single shared implementation for hashing file contents, so the two can't drift apart and a fix lands in both places. Duplicate grouping and similar-picture dedup must behave exactly as they do today.

Today MediaLibrary has a private md5Of that streams a file through MessageDigest in 64 KB chunks and returns the hex string. If anything throws, it falls back to the file's path. FileScanner has a copy of the same loop that returns null on failure. Its duplicate grouping uses that null to skip unreadable files through its hash != null check. The crypto package already has Md5Helper with getMd5String for byte arrays, so that is the natural home for a file variant. I'll give it the nullable contract, because null is the more honest result and FileScanner depends on it. Both private copies then go, along with their FileInputStream and MessageDigest imports.

MediaLibrary uses the hash as a distinctBy key. There I keep the old behaviour at the call site by falling back to it.path when the helper returns null. Without that, every unreadable picture would share the same null key and all but one would be silently dropped. A test should pin down several things. Two byte-identical files yield the same hex digest. A missing file yields null from the helper. In findSimilarGroups, two unreadable items both survive deduplication. Other callers with hand-rolled file hashing might exist and still need a look.